When location is off and I tap a location tile on the dashboard, such as truck location, the app asks me to turn on location. After I turn it on and come back, nothing happens. I have to tap the tile again. Once location is on, the screen I originally asked for should open by itself. Returning to the dashboard without location on should still open nothing.

Today a location tile with GPS off ends in a location-settings resolution request under request code 1001, and the dashboard then drops the result. Nothing on the activity reacts when the user comes back from that dialog. The request appears on the activity's intent-sender records, so the result probably lands on DashboardActivity, not on the fragment. That is why I want to handle it in the activity's onActivityResult rather than in DashboardFragment. First I call super. Then I fetch the fragment from dashboard_container and return early if the request code isn't 1001, the fragment is missing, or its pendingFeature is empty, meaning no tile is waiting.

I deliberately do not trust resultCode. The user may turn GPS on some other way and still come back with RESULT_CANCELED. So I check the settings again with a fresh GoogleApiClient and a LocationSettingsRequest with setAlwaysShow(true). I hand the result to LocationSettingsHandler kind 0 with the fragment, and it opens the waiting screen once GPS is on. It is worth checking that this handler clears or uses pendingFeature correctly, so a later unrelated result doesn't reopen a screen. A test should grant fine and coarse location, disable GPS, and tap the truck location tile. It should then assert a 1001 intent-sender request and that anything else started is only the location-source settings action. Finally it enables GPS, delivers RESULT_CANCELED for 1001, and expects TruckLocationActivity to start.